The presenter contracts for the article list and the other screens extend MVP base types with unreadable names (a view interface `d` and a presenter class `a_2`). Nobody can tell what they provide. These contracts should build on clearly named MVP view and presenter types so they are readable and maintainable.

Today ArticleListView extends `d` and ArticleListPresenter extends `a_2<ArticleListView>`, imported from unclear `com.c.a.a` packages. Judging by their role, these are the MVP view marker and the base presenter that holds the view. The same pattern repeats in the cinema list, article, member card and order contracts, so I am making the same swap across all of them. The generic parameter stays the view interface, and the constructor taking a Context stays as it is. I am pointing the contracts at Mosby's MvpView and MvpBasePresenter. I am not hiding them behind a project alias, because a new BasePresenter in the impl package extends MvpBasePresenter directly and relies on its getView(), isViewAttached() and detachView(boolean).

Other code probably still calls the old short method names on these presenters, for example a single-letter attach or detach. Those callers need a look so they use attachView and detachView. The build must also have the Mosby dependency available. A test should attach a view to a concrete ArticleListPresenter, check that getView() returns it, then detach it and confirm isViewAttached() is false.